The request classes log through a logger type, org.apache.b.l, with a factory method and a log method that are both named just `a`. That makes it unclear at what level their messages are written, and hard to filter or configure them like the rest of the project's logging. GetMessageInfoByVenderIdRequest and its sibling requests should log through standard log4j at debug level, so these request and response traces are clearly diagnostic output. The messages themselves, including the masked token in logged URLs, should stay as they are.

GetMessageInfoByVenderIdRequest holds a field of type org.apache.b.l, created with org.apache.b.l.a(getClass()). It calls log.a(...) in three places: onResponse logs the response JSON, getJsonBody logs the empty body, and buildUrl logs the URL with the token replaced by "***". The method name gives no level, so it is unclear what these messages mean in terms of filtering. They are plainly diagnostic traces, so I will switch the field to org.apache.log4j.Logger via Logger.getLogger(getClass()) and make each call log.debug. I will use the fully qualified name in the field declaration, as the file already does, and leave the imports alone. The message strings stay exactly the same. In buildUrl the logged URL still masks the token, while the returned URL still appends AppConfig.getToken().

The same change has to go into the sibling requests: GetChildAccountRequest, VenderDetailRequest, LoginNewRequest, CommonCaptchaInvokeRequest, and MsgUpdateReadRequest, which imports the class and names its field `logger`. Any other users of org.apache.b.l probably need the same treatment, and log4j has to be on the classpath. That dependency still needs a look. Choosing debug over info means that under a default INFO threshold these lines stop appearing, which is intended. A test could confirm that buildUrl emits a single DEBUG event that contains "token=***" and not the real token, while the returned URL still carries it.